The ration card details screen always prices a card's entitlement from one fixed scheme's price list. The card's own scheme is ignored. Cards on another scheme, such as AAY, show and issue the wrong rates (rice comes out at the wrong amount). The entitlement and the receipt built from it should use the price list of the scheme the card actually belongs to.

Right now `showEntitlement` calls `ShopWebService.getPrivacyPolicyDetails(2)` with the scheme hard-coded. Every card is priced from scheme 2's list whatever its type. The members response already carries a `scheme_code` property on each member row. So the fix is to read it from the head member, the first row, where `headName` and `headUid` already come from. I keep it in a field and parse it to an int for the price lookup. I default the field to "2" so a card with no members still prices exactly as it does today, without a parse failure on an empty string. That beats adding a separate lookup, because the data is already in hand. `showEntitlement` runs after the members block, so the code is set by then. One thing to check is that `scheme_code` is always numeric in the service data; if not, `Integer.parseInt` throws.

The flow test should move to a card on a non-default scheme, 2812001002, a one-member AAY card. It should check that an entitlement line shows the scheme-specific sugar price. It should also check that the receipt's rice amount reflects that scheme's rate, and that the card type "AAY" appears on the receipt and in the PDF. Other files probably need the fake service data to include `scheme_code` and that scheme's prices.